The order details presenter refers to the reactive library through short, opaque names such as io.b.m.b_2, io.b.q and io.b.h.c_2, and pushes events with a bare method called a. Nobody reading it can tell which subject, observable or observer type is meant. Its public getErrorEvents and getViewEvents expose a return type that callers cannot recognise either. The file should use the library's real, readable RxJava type and method names, with the same behaviour: one stream for errors, one for view actions. Other presenters and view models that use the same opaque names need the same treatment.

Today the presenter keeps two fields, errorSubject and viewSubject. Both are built with io.b.m.b_2.r() and typed as io.b.m.b_2, and every emission is a call to a(...). The two getters return io.b.q. RestaurantObserver, PastOrderObserver and the anonymous observer in submitOrder all extend io.b.h.c_2. The class comment says errors travel on their own stream so a caller can listen for them apart from the other view actions. None of that is readable: a maintainer has to guess that b_2.r() makes a publish subject and that a is onNext.

What the code does is clear from how it is used. Each field is created once, handed out as something observable, and fed Notifiable lambdas. The observers take one result and toggle loadingState, which fits a single-result disposable observer. So I am mapping names, not changing behaviour. The fields become io.reactivex.subjects.PublishSubject, created with PublishSubject.create(). The getters return io.reactivex.Observable. Emissions call onNext. The observer base classes become io.reactivex.observers.DisposableSingleObserver. The sibling files make the same mapping, which confirms it and keeps the codebase consistent.

The sibling classes declare their fields as the general io.reactivex.subjects.Subject type, and I could do the same here. This file already declares the concrete subject type, so I keep it as PublishSubject and only swap the name. The getters still hide it behind Observable, so callers cannot push into the stream. I write fully qualified names inline rather than adding imports. That keeps this pass to a name-for-name swap with no changes to the import block, and makes it easy to check against the old text.

Behaviour has to stay identical, and a publish subject sets a few rules. A subscriber that attaches late misses earlier events, so a reorder, restaurant or phone action fired before the view subscribes is dropped, as it is now. reorder still does nothing unless both pastOrder and restaurant are set, and showRestaurant still does nothing unless restaurant is set. In the error handler, anything that is not an ApiError still becomes ApiError.fromErrorCode(ErrorCode.ERROR_CODE_UNKNOWN) before it goes to errorSubject. The callback methods inside the observer classes keep their current names in this pass. They still need a look afterwards to confirm they line up with the base type now named.

Callers of getErrorEvents and getViewEvents now see io.reactivex.Observable in place of io.b.q. Any subscriber that named the old type explicitly has to be updated, and I should search for those. The other presenters and view models share the same names, and the gift card presenter also needs polanski.option.Option in place of k.a.b_2, so they change together to keep type declarations consistent across files.

A test should subscribe to getViewEvents and getErrorEvents and pin down these behaviours:
- dialRestaurantPhone emits exactly one Notifiable on the view stream.
- showRestaurant with no restaurant emits nothing.
- reorder emits only when both models are present.
- A failure that is not an ApiError arrives on the error stream, not the view stream, and shows an error built from ERROR_CODE_UNKNOWN when invoked against a mock ErrorView.
- A subscriber that attaches after an emission receives nothing.